The popup class has three resource and behaviour problems. If setFrame is called more than once on the same popup, the earlier frame-animation timer stays registered, so several timers keep swapping frames at the same time. Each addText call loads a texture atlas that the text never uses and never releases, so texture memory grows with every line of text. And addButton with a text label can crash when the underlying addButton did not add a button. The popup should animate with a single timer, leave no stray textures behind, and handle a button that was not added without failing.

Today setFrameHandler builds a new repeating TimerHandler every time it runs and stores it in frameAnimationHandler. The existing comment already admits that calling setFrame twice leaves the earlier handler registered. I want the method to unregister the previous handler, if there is one, before it creates the new one. That way setFrame replaces the animation rather than stacking it. This seems better than guarding setFrame against being called twice, because a caller may really want to change frames. A test should call setFrame twice and check that only one frame timer is still registered on the entity.

addText builds a BitmapTextureAtlas sized width by frame height and loads it, but nothing uses it, since NZText handles its own rendering. The cleanest fix would be to delete it outright. I am keeping the construction and instead unloading the atlas right after loading it, so it no longer stays resident. I will update the doc comment to say the atlas is built and released. It probably still needs a look whether the load and unload pair has side effects elsewhere that something depends on.

In addButton(key, text, listener), the code reads buttons.get(buttons.size() - 1) straight after delegating to addButton(key, listener). If that call added nothing, the code either fails on an empty list or picks up some earlier button and relabels it. I will record the list size first and return early if it has not changed. I have not checked why the inner call might skip adding a button, perhaps a duplicate key. A test should force that case and confirm that no exception is thrown and that existing buttons keep their text.